The cancel and confirm buttons in the halation panel, and in the similar two-value, slider and skew panels, are greyed out exactly when they should be usable, and usable when they should not be. They should be enabled while the editor can revert.

BaseEncoder.ConfirmationDialog takes a `disabled` flag and passes it straight to AppUtils.ConfirmDialog, which turns off the buttons while that flag is set. The comments on the related panels say the callers pass the editor's canRevert into this slot, as MenuContentLambda does. canRevert is an "enabled" value, so the buttons end up inverted. The same negation appears in UiHelpers as `!disabled` before the confirm bar, and in SizeConstraints.SizeControls.

I could negate canRevert at each call site. But then the code would keep a parameter whose name contradicts what everyone passes. I'd rather rename the parameter to `enabled` along the whole chain and drop the inversions. This wrapper only has to rename its parameter and argument and fix its doc comment. The Compose change tracking stays as it is because the value is still one boolean. Any other callers of these functions still need a look to check they pass a positive value. A test should check that with canRevert true both buttons are enabled, and with it false both are disabled.